Many color views, BubblePattern among them, build their alpha-prefixed color strings through a helper called a_2.h. That name says nothing about what the helper does, so readers can't tell what the calls compute without opening the helper. The helper should have a descriptive name, and every view calling it should use that name. The point is readability, not a change in behavior.

In BubblePattern, when the index is -1 and a seed is given, the view builds three colors by calling a_2.h with 15, 60 and 20, a new "#" StringBuilder, and the seed. In the later setter path, the second color is built the same way from the variable value. Judging by the call sites and by the sibling PathRenderer.withAlpha call, the helper probably prepends an alpha component to the hex suffix. Still, the name a_2.h is unclear, and it sits in a class used from many views.

I'll rename the helper to SharedHelpers.colorWithAlpha and keep the argument order (alpha value, builder, hex). That way each call site changes only its name and the output stays the same. I'm not inlining the logic or switching to PathRenderer.withAlpha: that method takes an extra argument, and its exact meaning would need checking first. Every other caller has to move in the same step, including ColorIconView2, LandscapeView, SolidColorView, DotGridView, TriangleWallpaper and the rest, or the build breaks. I also need to look for any remaining references elsewhere in the project. A test should pin down that, for a fixed seed and each alpha value used (10, 15, 20, 30, 60), the resulting strings match what the old helper produced.